Several private fields in GarraDorActivity have misspelled names: isGuiVoiceOver, isGuidVoiceStart, isPalyOver, mRezion, ignorBadContinuity and imgopenmoutch. They make the guide and continuity logic harder to read and search. They should carry correct spellings, with behaviour unchanged and tests still reaching the right state.

The activity tracks the guide phase with isGuidVoiceStart and isGuiVoiceOver. onBadContinuityResult reads them, along with ignorBadContinuity, to decide whether to ignore a continuity failure, reset the guide, or fail. The failure-reason code lives in mRezion, which also shows up in log strings such as "onBadColorResult(), mRezion = ". I am renaming these to isGuideVoiceStart, isGuideVoiceOver, ignoreBadContinuity, mReason, isPlayOver and imgOpenMouth. Every read, write and log message that uses them changes too, so the names and messages match.

GuideTest reads the fields by name through screen.get(...), probably by reflection. A compiler rename won't catch those string keys, so the test has to switch to "isGuideVoiceStart" and "isGuideVoiceOver" or it will fail looking up a missing field. The test should still pin down that the voice starts after the 2100 advance, that no pass happens while the prompt plays, and that isGuideVoiceOver is true after the further 3600 advance. Other string-based references to the old names still need a search.